The documents-screen Robolectric tests each repeat the same setup by hand. Export, move/duplicate and the selection toolbar each build their own blank one-page PDFs with PDFBox. Each finds list rows through the RecyclerView and the DocumentsFragment adapter, and each walks the FAB menu or the edit button step by step. The export test file also holds a share-and-export routine that other tests may want. This copying makes the tests long and means a change to the UI flow has to be fixed in several places. I want these common steps shared across the documents tests, with each test reduced to what it actually checks and its behaviour unchanged.

Right now the export test file does several things by hand. It defines a top-level exportCheckedRows. That routine casts currentFragment to DocumentsFragment, looks up recyclerview_filelist, taps id_doc_editing_btn, taps each key's row through findPositionByKey, then taps id_doc_share and id_do_export. It then waits in 100 ms idle steps until a started-for-result activity with request code 4511 appears, and asserts that its action is ACTION_CHOOSER. The test body itself also saves a "Week 1.pdf" with PDDocument/PDPage and opens that document by repeating the row lookup inline. MoveDuplicateTest and SelectionToolbarTest carry their own copies of the PDF creation and the row tapping. MoveDuplicateTest also creates a folder through the FAB menu by hand.

I'll move these steps into one shared support file in the same package. It will provide onePagePdf(dir, name), row(activity, key), newFolder, confirmPopup and checkRows. exportCheckedRows moves there too and is rebuilt on top of checkRows, so the edit-button-then-tap sequence lives in one place. I'm choosing a separate file over keeping exportCheckedRows in the export test. Other tests may want to call these helpers, and it seems odd for them to reach into the export test file for them. Test-class inheritance or a JUnit rule would be the other option. But the existing helpers from the login package (startMain, importThroughPicker, await) are plain top-level functions, so I'll match that style.

After the move, the export test only needs onePagePdf(tmp.root, "Week 1") and row(activity, key).performClick(). Since they share a package, neither needs an import. Many imports then become unused and should go: Looper, View, RecyclerView, DocumentsFragment, await, Duration, PDDocument, PDPage and ShadowActivity. Kotlin still compiles with unused imports, but it's cleaner without them. Intent stays, because the test still uses it. The "Week 1" PDF name has to stay exactly the same so the imported document's name doesn't change. I also need to check that no other caller relies on exportCheckedRows still living in this file. Because it keeps the same name and package, any caller should resolve it without changes.

There is one small difference in behaviour. checkRows idles the main looper after tapping the rows, and the old exportCheckedRows did not idle between the last tap and the share tap. An extra idle should be harmless, but I'll watch that the share button still responds. In MoveDuplicateTest, the folder key now comes from the adapter's items rather than from DocumentManager.getSortedChildren(null). It's then resolved with findItemRecursive. That should name the same folder while the root folder is the one on screen.

For testing, the existing tests are the check. The export, move/duplicate and selection-toolbar tests should pass with the same assertions as before. For the export test, that means the openfilekey extra on the started editor intent and the chooser request code 4511 with ACTION_CHOOSER. The shared helpers contain their own assertions, such as confirmPopup requiring the popup to be shown, so misuse fails loudly.